TicketPagerAdapter builds the same "forward the item click to the adapter's callback, if one is set" listener four times. It builds one for each of the three coupon and voucher pages in the constructor, and one more every time a page is instantiated. All four copies are identical. Any change to how ticket clicks are forwarded has to be made in four places, and the copies can drift apart. Behaviour should stay exactly the same. Clicks should still reach whatever callback is set at click time, and they should still be dropped while none is set. The forwarding logic just needs to live in one place.

Right now the adapter's constructor creates three FragmentMemberTicketCoupon pages: COUPON "12", VOUCHER "21" and COUPON "11". It gives each one its own anonymous Callback. instantiateItem then hands yet another new anonymous Callback to any FragmentMemberTicketCoupon that the superclass returns. Every one of these bodies does the same thing. It reads the adapter's callback field when the click happens, forwards type, code and ticketItem if the field is non-null, and otherwise does nothing. There are no differences between them at all.

Because every body is the same and none captures per-page state, I can replace them with a single final field holding one forwarding Callback and pass that same instance everywhere. The comment in the constructor says setOnCallBack may be called after construction and that clicks are dropped while no callback is set. A shared instance keeps both behaviours, because it still reads callback lazily on each click. The other option the code suggests is for the adapter itself to implement FragmentMemberTicketCoupon.Callback. That would add a public method to the adapter's surface and mix up the adapter's own listener with the per-fragment one, so I prefer a private field.

I need to check initialization order. The field is declared below the constructor in source order, but Java runs field initializers before the constructor body, so pageCallback is already set when the constructor passes it to the fragments. It is an anonymous inner class, so it reaches callback through the enclosing instance, exactly as the current lambdas-by-hand do. Sharing one instance across fragments is fine as long as FragmentMemberTicketCoupon only stores the reference. That still needs a quick look, for example to make sure nothing compares or unregisters callbacks by identity.

A test should pin down three things. A click from any of the three pages reaches a callback that is set after the adapter is constructed. A click with no callback set does nothing and does not throw. A fragment re-created through instantiateItem still forwards its clicks.